The self-transfer bank account adapter is written against unclear single-letter names: a base class `RecyclerView.e_2`, methods `c`, `h` and `i`, a holder type `a0_2`, an activity type `o_2`, and image-load calls `e` and `z`. These names do not match the public RecyclerView, AndroidX fragment or Glide APIs. As a result, the adapter cannot be read, checked or built against those libraries. It should use the standard adapter, view holder, activity and Glide request types and methods. Its behaviour must not change: one row per account, the bank logo with a fallback image, and a click that starts a transfer from that row's account.

Today `SelfBankAccountAdapter` extends `RecyclerView.e_2` and overrides `c`, `h` and `i`, with `RecyclerView.a0_2` as the holder type. From their bodies, these are the item count (`accounts.size()`), the bind step (look up the account at position `n`, fill the holder, load the logo, attach a `SelfBankAccountClickListener`) and the create step (inflate `R.layout.self_addbank`). The constructor takes an `o_2` and stores it as a `Context`, so it is an activity. The logo chain casts to `l_2`, calls `e(R.drawable.banklogo)` and then `z(imageView)`, which reads as a Glide request builder with an error placeholder and a load into the view. None of these names exist on the real library classes, so the overrides cannot line up with anything RecyclerView actually calls.

The fix is to rename to the real API and leave the logic as it is. The base becomes `RecyclerView.Adapter` and the holder type becomes `RecyclerView.ViewHolder`. The three methods become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The constructor takes a `FragmentActivity`, and the Glide chain uses `RequestBuilder`, `error` and `into`. I could wrap the odd names in small adapter classes instead. That would keep two vocabularies alive and still fail to override the framework methods, so a direct rename is the cleaner path. The other recharge adapters need the same renames, so all of these files should move to the same vocabulary together.

One signature change is more than a rename. `onCreateViewHolder` receives a `ViewGroup`, not a `RecyclerView`, so I need to import `android.view.ViewGroup`. I also need to check that `x_2.d`, the inflate helper, accepts a `ViewGroup` for both its parent arguments. The helpers `x_2.d` and `y_2.e` keep their unclear names for now. Their purpose is unclear from the names alone, so I leave them untouched rather than guess.

Some behaviour must stay exactly as it is. `accounts` stays held by reference, so the caller's later edits still show. The holder cast in bind stays, so a foreign holder would still fail loudly. `setOnClickListener` still replaces the previous listener on each bind, so a recycled row never keeps an old account. Positions must still fall between 0 and `accounts.size() - 1`, because `get(n)` is unguarded.

A test should attach the adapter to a RecyclerView and check three things: the item count equals the list size; each bound row shows its account's name and bank info; and clicking a row passes that row's `VpaBankAccount`, not an earlier one, after scrolling recycles rows. It should also confirm that a bad logo URL falls back to `R.drawable.banklogo`. Finally, it should check that adding an account to the caller's list shows up after a notify, with no new adapter.